The `postList` method in `OkHttpUtil` has leftover statements that compute values and then throw them away, plus a local copy of `pageNum` that only adds an extra name. This clutter makes an already dense request-building routine harder to follow. Tidy it up so the method reads cleanly while sending exactly the same form fields and returning the same results.

Right now `postList` copies `pageNum` into a local `page` and uses it only for the first-page check. Further down, after the first field goes into the `FormBody.Builder`, there is a bare `dataMap[firstField]` lookup and a `decode(122, 3, 2031)` call whose results go nowhere. The `IOException` handler also calls `decode` twice and drops both results before falling through to `return null`. None of these values feed the request or the return value. They only make a reader wonder whether something was meant to use them.

I'll check `pageNum == 1` directly, because nothing in the try block reassigns `pageNum` between the old copy and the check. I'll delete the unused lookup and the three unused `decode` calls. This only holds if `decode` has no side effects such as caching or advancing shared state, so I need to look at its body before deleting those calls. The catch block becomes empty and still returns null on IO failure. A test should confirm that the built form fields and the return values, including null on an `IOException`, are the same for page 1 and for later pages.